The block classes are cluttered with explicit casts like `(Boolean)` and `(Integer)` wrapped around `state.method_11654(...)` reads. The generic property getter already returns the right type, so these casts are noise. They should be dropped everywhere, with no change in behaviour, to make the block code easier to read and maintain.

In IEasterEgg, both the neighbour-update path and `method_9545` read WATERLOGGED through `state.method_11654(WATERLOGGED)` and wrap the result in `(Boolean)`. The getter is probably generic over the property's value type, so the cast is redundant. The condition and the ternary then auto-unbox the result exactly as they do now. Removing the cast leaves the same logic: schedule a water tick at `pos`, and report still water or the empty fluid state. I could swap to a helper or a typed accessor, but a plain removal keeps the change purely cosmetic.

The same pattern exists across the other blocks: IGrave, IRoundPillarBlock, IPiece, IShelfV2, IStool and ISink. That includes the `(Integer)` casts on ALT and POWER and the direction cast on `field_16320`, so I'll clean those in the same pass. Nothing should behave differently. A compile plus a quick check that waterlogged placement and fluid ticks still work is enough.